When an unsent chat message is delivered, the local copy is rewritten with the wrong server identifiers. The message id and the thread id end up swapped. Local rows then disagree with the server, so chat threads and the conversation list can show messages under the wrong thread or break later lookups. The stored ids should match what the server returned.

In SendMessageJob, after the server answers a send, the job calls DBHelper's updateMessage twice. Once it replaces the local thread id with the server's ids. The second time it updates the threaded message in the chat thread table. Both calls pass getMsgID() first and getThreadID() second, followed by the local thread id. The updateMessage signature probably expects the thread id first and the message id second, so each call writes the ids into each other's columns. I'll confirm that against DBHelper. The later updateLastMsgMessage call, keyed on getMsgID(), is not part of this mix-up.

I'll swap the first two arguments at both call sites rather than reorder the parameters in DBHelper. Other callers probably depend on the current order, and changing it there would move the bug rather than fix it. The third argument, the local thread id used to find the row, stays as it is. A test should send a message that starts out unsent, let the job run against a server returning distinct thread and message ids, and check that the stored row carries each id in its own column and that the conversation lists it under the right thread.